Resolving a picked or captured image to a file path sometimes crashes or leaves a cursor open. When the early branch finds no recorded image to fall back on, the helper should return no path instead of carrying on, and it should always close the cursor, even when reading the path column fails.

Today the early branch in this method only returns when its inner recorded-image check succeeds. In that case it closes the cursor and strips the first seven characters of recordedImage. If that inner check fails, control falls through to the normal path, which calls getColumnIndexOrThrow(MediaColumns.DATA), moveToFirst and getString on actualimagecursor. That is the same cursor the branch was meant to steer around, probably because it is null or unusable there. Separately, if getColumnIndexOrThrow throws because the DATA column is missing, the cursor is never closed, since the close call sits after the reads.

I am making the early branch return null when nothing usable is found, rather than inventing a path. I am also wrapping the column lookup, moveToFirst and getString in a try/finally that calls CommonUtils.closeCursor. I am not catching the exception: callers still see the failure, but the cursor no longer leaks. Callers of this method need a look to confirm they handle a null result. A test should check three cases: the fallback branch with no recorded image gives null, a cursor without a DATA column is closed when the exception propagates, and the normal case still returns the stored path.